The data-binding implementation classes for the friendship-link screen and the other layouts don't build against the standard ViewDataBinding base class. They gather their views through a call whose name is unclear, and they lack members the base class requires. Make them compile and bind normally.

Right now the public constructor of FriendshipLinkFragmentBindingImpl hands the root view to a helper named Wwwwwwwwwwwwwwwwwww, passing a count of 5 and sViewsWithIds. It does the same thing as the standard mapBindings entry point, but that name is unclear and doesn't fit the base class signature. I'll switch to mapBindings(null, root, 5, null, sViewsWithIds) and keep the same slot count and id table. That way the bindings array keeps the layout the private constructor expects, with back still at slot 2. The class also overrides nothing for invalidateAll, setVariable or onFieldChange, and the base class probably declares these abstract.

These layouts declare no variables or observables. So setVariable and onFieldChange should simply return false. invalidateAll marks mDirtyFlags as 0x1L under synchronization and then calls requestRebind, the same as the existing method just above it. The same treatment applies to every sibling Impl class, each with its own slot count. A test should inflate each layout and check that the view fields are non-null and the right types. It should also check that setVariable with an arbitrary id returns false.